Screen density values are kept in a separate static holder, apart from the shared config constants the rest of the app already uses. Views that size tabs, popups, margins and scroll thresholds read it from there. Density should live with the other shared config constants, with the same values as today.

Today the main activity gets DisplayMetrics from the window manager at startup. It stores densityDpi / 100.0F in DensityHolder.densityScale and the raw density in DensityHolder.density. Many views then multiply dp amounts by DensityHolder.density, for example the tab bar edge offset, the login popup inset and the vertical scroller's 100dp jump limit. I want these values in com.evtanix.util.config.EQConstants as DENSITY and DENSITYDPI, next to the other config constants.

The meaning must not change. DENSITYDPI keeps the odd densityDpi / 100 scaling, even though the name suggests raw dpi, and DENSITY stays the plain density. They are still set in the same place, before the isKilled check. Every reader has to switch in the same change. If any file still reads DensityHolder, it gets stale zeros, so I still need to search the project for other uses. A test should check that after the activity starts, EQConstants.DENSITY equals dm.density and DENSITYDPI equals densityDpi / 100.0F.